The care widget's per-size intent builders claim to always return an Intent, but the shared builder they delegate to returns null when no widget of that size is placed. The signatures should admit this, so callers handle the no-widget case instead of trusting a non-null intent.

Today CareMediumWidgetProvider.buildIntent declares a non-null Intent. It only forwards to CareWidgetProvider.buildIntent, which returns Intent? and is documented to return null if no widget was found. It also passes null for the invoice result and defaults isExplicitRefresh to false. So the declared type does not match what actually comes back. I am also loosening the shared builder's parameters to Result<ConsumptionPlan?>? and Result<Invoice?>? so they match what the per-size providers already accept. Once that is done, the honest fix is to make the medium builder return Intent?. Forcing non-null with !! or throwing would break the no-widget case, which is an ordinary state when the user simply hasn't placed that widget size.

The small, data-only and large builders need the same change. buildIntentForSize already returns Intent? and buildIntents already uses mapNotNull, so those should absorb null without further edits. Making CareWidgetProvider public and widening CareWidgetManagerImpl's types go along with this. A test should pin down that buildIntent returns null when AppWidgetManager reports no ids for the provider, and an intent when ids exist.